Picking a character tile should save that character as the current choice and play its call, but only when character voices are turned on and at the user's chosen volume. The character row should also accept any read-only prefs state, so screens can pass observed prefs without needing a writable holder.

Today CharacterRowContent takes its prefs as a MutableState<Prefs>, although nothing here writes through it. Writes go through the shared store, and callers probably only have a read-only observed state. The same narrowing to State is happening across the screen code, in HomeScreenSlot, AboutScreenItem2 and the paged callbacks. So I change the constructor parameter to State<Prefs>. Callers that build this row, such as the paged-tile callback that chunks Pictures.all into threes, still need a look to confirm they pass a State.

I also need a top-level pick action, soundPickAction(context, picture, prefs). It updates store with the picture choice, using the same AboutLambda11 update style the tune item uses. Then it calls Sounds.listen with "call-" plus the picture id, only when prefs.value.voices is true, at prefs.value.volume. I read voices and volume from the passed state rather than from store, matching the voices switch. A test should check two things. The pick always updates the stored picture. The call sound plays only with voices on, at the current volume.